The home page presenter has a private method named `getLeftInfo` that actually loads life info from `model.getLifeInfo()`. Its local subscription variable is named `subscribeHomePage`, as if it came from another request. Both names mislead readers. The names should describe what the code really fetches, with no change in behavior.

During initialization the presenter calls `getLeftInfo()` alongside the other loaders. That method subscribes to `model.getLifeInfo()`, filters out null `LifeBean` data before it reaches the view, and adds the resulting `Subscription`, held in `subscribeHomePage`, to `mSubscriptions`. "Left" looks like a typo for "Life". "HomePage" was probably copied from a neighbouring loader, so it suggests the wrong request to anyone tracing the subscriptions. I'll rename the method to `getLifeInfo`, which matches the model call it wraps, and the local to `subscribeLife`.

The method is private, so only the call site in initialization has to follow. I should still search the project for any other `getLeftInfo` call that a full build would catch. The filter, the callbacks and the registration in `mSubscriptions` stay exactly as they are. No new test is needed. Existing behavior, such as null life data being dropped, should still hold afterwards.